Colour values across the app are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance and easy to mistype. Common colours, including the card back's default border and frame colours, should be expressed by name, so the code reads clearly without changing how anything looks.

In CardBack, when the back is loaded from settings with a custom bitmap, borderColor falls back to 0xFF000000 and frameColor to 0xFFFFFFFF. Those are opaque black and opaque white. Android's Color.BLACK and Color.WHITE have exactly these int values, so swapping them in changes nothing at runtime. This file probably needs an import of android.graphics.Color if it does not already have one.

The same cleanup belongs elsewhere for consistency. The ad banner, the system bar colour, joker drawing, the colour popup gradients and FULL_COLOR, and the substrate colours all move to Color constants. Bitmap erasing uses Color.TRANSPARENT instead of 0. The card value switch statements compare against 0xFFE70000, which is not a platform colour, so those should use Card.BLACK_COLOR and Card.RED_COLOR. Those constants must be compile-time constants for the case labels to compile. A check that the stored defaults still read back as 0xFF000000 and 0xFFFFFFFF would pin this behaviour down.